When the car insurance application is submitted and the server answers with anything other than success or the "already applied" refusal, the app stays stuck. The loading dialog never goes away, the server's message is never shown, and the send button stays disabled, so the user cannot try again. An expired login is one example. Any refusal should behave like the known one: show the server's message, close the loading dialog, and let the user send the form again. A test should cover this.

In InsuranceDetailActivity's submit callback, a code of 200 shows "上传成功" and finishes. Only a code of exactly 400 toasts obj.getString("data"), dismisses LoadingView and calls btnSend.setClickable(true). Any other code, such as 401 for an expired login, falls through both branches. The loading dialog stays up, the button stays unclickable, and the user sees nothing. I could add a separate 401 branch, but the server may send other codes too. The 400 branch already does the right thing for any refusal, so I will turn it into a plain else. That way every non-200 answer shows its message and releases the form. The one risk is a non-200 reply that has no "data" string. That would throw inside the callback, and I still need to check how that path handles it. For the codes in use, the reply carries a message.

In InsuranceTest, the existing test that resubmits for an already-insured vehicle builds and fills a second form inline. The new test needs the same filled form, so I will pull that setup into a small helper, filled(number). It builds the activity, sets the province to 鲁, enters the given plate number, the VIN, the name and PHONE, and returns the form. The existing test then uses filled("f12345") and keeps its toast and its check that only one insurance is stored.

The new test logs in and overrides the app_auto_insurance backend method to return code 401 with data '登录已过期'. It fills a form with filled("F12345") and taps btn_next. It then checks three things: the toast shows that message, the loading dialog is not showing, and btn_next is clickable again. I need assertFalse for the dialog check.